In GlobalDialogActivity, the local variable holding the "content" intent extra is called hint3. The name says nothing about what it holds, and it is used in more than one dialog case. It should be named after the extra it reads, so the dialog code is easier to follow. Behavior must not change.

In onCreate, the activity reads several intent extras: the device name, the type, the "content" string and the UserInfoNoticeResponse. The string read from "content" goes into a local called hint3. That value is the message passed to showCommonHintDialog in case 2, where it is guarded by a null check on mCommonHintDialog, and again in case 3. The name is unclear. It reads like a leftover from a numbered set of hints, and it does not match the extra key or its use as the dialog text. Someone reading either case has to trace back to see what hint3 actually is.

I will rename it to content, matching the key "content". That is a purely local rename. The getStringExtra call, the listeners and the switch stay the same, so the same string reaches the same dialog. Both call sites have to change together, or the build breaks. I don't expect other files to need edits, because this is a method-local variable. There is nothing to test beyond the build: a null or missing "content" extra behaves exactly as before.